The unsubscription-code screen's binding class does not behave like a standard AndroidX view binding. It implements an unclearly named interface rather than the library's binding contract, cannot hand back its root view, and throws away the "select" text view even though it looks it up and requires it. Code that wants to treat it like any other view binding, for example by asking for its root or reaching that text view, cannot. It should satisfy the standard view-binding contract, expose its root layout and every view it binds, and resolve views through the usual resource ids.

Right now FragmentSettingsUnsubscriptionCodeBinding implements an interface called a_2 and finds each child with i_2.m(rootView, id), reading ids from R.ViewIds. I can't tell what those names stand for. The constructor already receives the root LinearLayout and all six child views, including unsubscribeCodeSelect. It stores only five of them, though, and keeps neither the root nor the select TextView. There is also no getRoot, so a caller that holds this binding cannot get from it back to the inflated layout.

The root cause is that the class never adopted the AndroidX contract. androidx.viewbinding.ViewBinding requires getRoot, and without it the binding can't be used wherever a ViewBinding is expected. The dropped select view is a separate gap. bind still looks it up and breaks out to the failure path if it is missing, so the layout has to contain it, yet callers can never reach it afterwards.

The fix is to implement ViewBinding and keep a public final LinearLayout rootView, assigned in the constructor. getRoot will return it, narrowing the return type to LinearLayout so callers don't have to cast. I also add a public final TextView unsubscribeCodeSelect and assign it alongside the others. Lookups switch to ViewBindings.findChildViewById with R.id constants. The alternative would be to keep a_2 and just bolt a root accessor onto it, but that leaves the class outside the library contract, which is the whole point of the change. Replacing the lookup helper together with the interface keeps the class on one consistent API.

Sibling bindings need the same treatment so the settings screens stay uniform. FragmentSpeedTestKoBinding gains rootView, description and title. FragmentSettingsUnsubscriptionBinding gains rootView and unsubscribePageText. FragmentSettingsSubscriptionDetailBinding gains a RelativeLayout rootView. All of them get a getRoot that returns the concrete layout type. The id references change from R.ViewIds to R.id, so the resource class needs to generate ids under R.id for every name used: unsubscribe_code, unsubscribe_code_error, unsubscribe_code_forgot, unsubscribe_code_return, unsubscribe_code_select and unsubscribe_code_validate. That, and whether the project already depends on the viewbinding artifact, still needs a look. Fragments that currently treat these bindings as a_2 probably have to move to ViewBinding as well.

Lookup order and the missingId control flow stay as they are. Each id is recorded before its lookup, and any null result breaks out to the failure path. Only the helper and the id source change, so bind should still fail in the same situations: any of the six views absent means no binding. findChildViewById searches under rootView, which is what the old helper was being passed, but I should confirm it searches just as deeply, so that views nested inside intermediate containers are still found. The casts also stay as they are. A view with a matching id but the wrong type will still fail at the cast rather than reach the missing-view path.

A test should inflate the real layout and bind it. It should check that getRoot returns the exact LinearLayout passed in, that unsubscribeCodeSelect is the view carrying the unsubscribe_code_select id, and that the other five fields match their ids. A second case should remove one child, for example the select view, and check that bind still refuses to produce a binding, so the requirement on that view is pinned down now that it is also exposed.